In LTBase_Channels_Application, the first parameter of the reflective Application_invoke helper is named invoke_class, but it holds the object the method is called on, not a class. That misleads readers. Rename it and its mentions in the doc comment and log so the code reads accurately, with no change in behaviour.

Application_invoke takes the receiver as invoke_class, a class name as invoke_class_name, and then loads invoke_targetClass. So "class" appears three times for two different kinds of thing. The first parameter is the instance passed to mMethod.invoke and null-checked before the call. The doc comment already says the method is called "on invoke_class", which reads as if a class were the receiver. I'll rename it to invoke_object everywhere it appears: the signature, the log concatenation, the null check, the invoke call and the comment. The log prefix stays as it is, since only the value appended to it changes name.

The sibling helper in LTSdkApplication has the same shape with an equally vague obj. It gets the matching rename to target, and instance where newInstance results are held. That keeps the two helpers parallel. This is a pure rename. Failures are still only logged, and nothing runs when the receiver is null. No behaviour changes, so no new test is needed beyond the existing build compiling. Call sites pass arguments by position, so they stay as they are.